The update prompt misbehaves. It appears whenever the config's latest version differs from the installed one, so users on a newer build are offered an older one. A config with "updateUrl": null still shows the dialog, because the null is read as text. And the download-complete receiver unregisters itself on any matching broadcast, even when the download has not succeeded, so a later real completion never opens the installer. The prompt should appear only for a genuinely newer version that has a file. The receiver should stay registered until the download succeeds or the session gives up.

Today `UpdateSession.offer` returns early only when `latest` is blank, equals `installed`, or `getUpdateUrl()` is blank. Any other string, including an older version, brings up the "Update tersedia" dialog. `FoundationConfig` reads its string settings with `json.optString`, which turns a JSON null into the text "null". That is not blank, so a config that explicitly nulls `updateUrl` still offers a download with no real target. In `onReceive`, `activity.unregisterReceiver(this)` runs before the cursor is queried. A broadcast for our `downloadId` whose status is not `STATUS_SUCCESSFUL` therefore removes the receiver, and the later successful broadcast is lost.

I want an ordered numeric comparison of the dotted parts, not string equality or a lexical compare. A lexical compare would rank "1.1.10" below "1.1.9". Each part contributes the number its leading digits form, so a suffix like "2.0-beta" still reads as 2.0. A missing or non-numeric part counts as 0, which makes "1.0" and "1.0.0" equal and therefore not newer. An empty `latest` is never newer than a real installed version. For the null case I route the string getters through one helper that maps a missing key or JSON null to "", which also fixes the announcement fields. In `onReceive`, I move the unregister after the success check, next to `finished = true`.

The tests should pin both halves. In the polling test, I register the session for `ACTION_DOWNLOAD_COMPLETE` before each failure path: the missing row and `STATUS_FAILED` with reason 1001. After the first `poll.run()` I assert that no receiver remains for that intent. The poll failure path probably unregisters through the shared finish logic, which still needs a look. A new test offers "1.0.9" with a file, then "2.0" with a null URL, and expects no dialog. It then offers "1.1.10" and expects one. This relies on the Robolectric package version sitting between those values, which I should confirm.